In GrandpaBase, the private accessor that returns the Grandma from worldContext has a misleading name that suggests a generic "transformer" rather than the Grandma it actually returns. Rename it so the code reads honestly and future readers are not confused.

Right now GrandpaBase has a private helper called getTransformer whose declared return type is Grandma and whose body just calls worldContext.getGrandma(). The name matches neither the type nor the source. So onScriptPrepared, where it wires the "ignore" move callback through getTransformer().setOnMove, reads as if some separate transformer object were involved. The fix is to rename the helper getGrandma, matching the worldContext method and the return type, and to update its one caller in onScriptPrepared. I don't need to touch the Grandma type or anything that uses it.

The helper is private, so no subclass or outside file can be calling it, and other callers inside this class are the only thing to check. Behaviour doesn't change. The same instance still gets ignoreMoveEnd as its move callback. Compiling is enough to verify it, and existing tests that cover onScriptPrepared wiring should still pass.